The notification-permission settings content, like much of the UI layer, passes its callbacks through the project's own single-method interfaces: ResourceProvider for no-argument actions, ActionHandler2 for one-argument handlers, SuspendFunction2 for effect bodies, and ComposeFunction3 for the composable content class itself. That does not line up with callers and helpers that use Kotlin's standard function types. Ordinary Kotlin lambdas cannot be handed in directly, and a value built as one kind of function and cast to the other fails at runtime. Callbacks and content classes should use the standard Kotlin function types throughout, so lambdas from either side interoperate.

NotificationPermissionContent implements ComposeFunction3 and picks a body in invoke from switchId. Its first constructor takes an ActionHandler2 handler and a ResourceProvider callbacks, and case 0 casts this.handler and this.callbacks back to those types. Throughout both bodies, every remembered click action is cast to ResourceProvider before it reaches AppSupport.labeledRow. That includes the toggle built by ReminderEffect, the HostProvider and FlagProvider instances, and SupportActionProvider. The hour and minute pickers cast their ActionLambda and NoopAction values to ActionHandler2. The PermissionEffect handed to EffectUtils.launchedEffect is cast to SuspendFunction2.

The underlying need is consistency with Kotlin's own function types. Those local interfaces are distinct from Function0, Function1, Function2 and Function3. Any object that implements only the standard type throws ClassCastException at one of these casts, and a plain Kotlin lambda cannot be passed as handler or callbacks. Many of the casts sit on values read back from composerRef.rememberedValue(). A mismatch there surfaces only when that particular branch runs, for example the time picker, which appears only while enabledFlag is true.

I could keep the local interfaces and make them extend the standard ones, or wrap each callback in an adapter. Extending leaves two names for the same idea and still rejects lambdas at the constructor. Adapters are worse for this code: a new wrapper allocated on each recomposition defeats the remembered-value identity that the remember blocks rely on. So I am switching directly to Function0, Function1, Function2 and Function3, imported from kotlin.jvm.functions. The class now implements Function3, the constructor takes Function1 and Function0, and every cast follows the same mapping. The raw types keep invoke's Object signature unchanged. The fields stay untyped and are cast per branch as before, so the switchId warning about wrong-branch reads still holds.

This cannot be done in one file. Every class whose instances get cast here has to implement the matching standard type, or the cast fails at runtime rather than at compile time. That means ReminderEffect, HostProvider, FlagProvider, SupportActionProvider, ActionLambda, NoopAction, PermissionEffect, and whatever class sits behind the other remembered values such as the editReminder, firstOptionToggle, editList and editSchedule actions. The receiving signatures also need a look: AppSupport.labeledRow, EffectUtils.launchedEffect, and the picker helpers that take the hour and minute lambdas. Callers of the first constructor must pass standard function values. The same migration runs through sibling classes, StorageStatusContent, ScreenContent2 and QuestionScreen, so I am doing them together.

Edge cases come from the branches. The list card renders only when secondaryEnabled is set. The hint row and the time picker depend on other flags. The second switchId body builds its dialog, report, open-page and info rows under its own composer. Each of these paths has its own cast, so a missed implementer shows up only when that path renders. I will search for every remaining reference to the old interface names rather than trust the compiler. The compiler accepts a cast of an Object to any interface.

A test should confirm that an instance built with each constructor is a Function3 and renders without ClassCastException. It should pass plain Kotlin lambdas as handler and callbacks. It should drive the flags through every branch: reminder enabled and disabled, secondaryEnabled on and off, and the picker visible, so that each remembered action is cast at least once. It should also check that tapping a row invokes the supplied Function0 and that the picker calls the Function1 handler.